The print-library Bluetooth device picker stores the chosen device's address through its own preferences helper under "BlueToothDevice". The rest of the app writes that key through the shared app.bluetooth preference utilities. The picker should persist the selection through that same shared path, so every part of the app reads one consistent saved printer.

When the user picks a device, `returnDevice` writes the address with `BluetoothPreferences.save(applicationContext, "BlueToothDevice", device.address)` from `app.print.lib.bluetooth`. It then returns the device in the result Intent under the same key and closes. Elsewhere, `saveDeviceName` writes that key through `PreferenceUtils.put`. That function is being moved into a `BluetoothUtils` object that this activity already imports. Having two helpers write the same key risks a mismatch, for example different preference files. So I switch this call to `PreferenceUtils.put` and drop the print-lib import. I keep the key string and `applicationContext` unchanged.

I could call `BluetoothUtils.saveDeviceName` instead. A direct `PreferenceUtils.put` does the same thing and needs no extra indirection. I still need to check whether anything else uses `BluetoothPreferences` and whether its storage matches `PreferenceUtils`. If it doesn't, addresses saved before this change probably won't be found afterwards. A test should pick a device and then assert that reading "BlueToothDevice" through `PreferenceUtils` gives back `device.address`.